On Gali markets, the Left Digit game refuses bids once the market's open time has passed, even though Gali plays up to close time. Its Jodi behaves the same way. A player who opens Left Digit after open_time gets an "Open session closed" toast, or finds the Open button unavailable, while Right Digit still takes bids. Left Digit's Open side should accept bids until close_time, the same as Gali Jodi. Both sides of a Gali market should then stay playable for the whole session.

SessionToggle works out openAvailable from close_session_only, force_close_session_only and isBefore(openTime). allows() checks the Open side against openTime again and names openTime in the toast. Gali Left Digit arrives with force_open_session_only, so closeAvailable is false and the only side it has is Open. That side stops at open_time, yet Gali's real deadline is close_time. The result is that Left Digit becomes unplayable after open_time, while Right Digit, which forces the Close session, carries on until close_time.

My fix is to choose the Open deadline once. When force_open_session_only is set it is closeTime, otherwise openTime. openAvailable, allows() and the toast format argument will all read that single value. Rewriting openTime itself is the wrong move because it is a public val that other code probably reads for display. Adding a Gali branch inside allows() would leave the initial availability and the default session calculation out of step with it. Close-session-only games and the force-close case still block Open. An empty or unreadable time still sets no limit, since isBefore handles that.

Gali Jodi has the same trouble. Its add and submit listeners call checkOpenSession, which enforces open_time. Those calls need to skip that check when is_gali_disawar is set, because the close_time limit is already applied in onCreate. Tests should cover bidding Gali Left and Right Digit after open_time and check the stored session and digit fields. They should also cover Gali Jodi after open_time, and confirm that a close-session-only Gali game still dims and refuses Left Digit.